The location tasks report results to GeoPlugin using bare magic numbers: 0x2710 for success, and a trailing 0 or 1 that means "finished" or "keep the page callback alive". That trailing value is called a seq, but it is really the JsResult status. Readers have to decode hex and guess the meaning. The codes should read as the bridge's own result and status values, so the intent is obvious and stays in step with JsResult.

Right now SendLocTask passes 0x2710 (10000) as the result code. It sends a third argument of 1 for each periodic location report. When the task stops, it sends a final empty JSON object with 0 and then nulls mCallback so this happens only once. GeoPlugin compares the code to JsResult.OK and hands the third value straight into new JsResult(resultCode, data, seq). So the "seq" is really the JsResult status, where 1 means running and 0 means finished. I will import JsResult and use JsResult.OK, STATUS_RUNNING and STATUS_FINISH. I will also update the comments that talk about "seq 1 / seq 0". This assumes those constants equal 10000, 1 and 0; I should confirm that in JsResult, because otherwise this becomes a behaviour change and not a rename.

The renaming belongs to the contract, so TaskCallback's parameter becomes status, and its Javadoc says so. GeoPlugin's overrides and the test double in LocationTaskTest follow. SendAddrTask gets the same treatment, including JsResult.IO_ERROR for 0x7531 if that is its value. It has no named constant for 0xc356, so that one stays. Tests should still pin the exact values: periodic reports arrive as OK with running status, and exactly one final OK with an empty object and finish status arrives on stop.